Several Robolectric test classes each carry their own private copy of the same login flow. They launch the app, wait until the admin token is stored, and then either fill in email and password and tap login, or tap the guest button. The copies in the home, cart, catalog and notifications tests have already started to differ in small ways: the parameters, whether a pref accessor is used, the names. Every test that needs a signed-in or guest home screen should get there through one shared path, so that a future change to the login screen only has to be handled once.

Today HomeTest has two private helpers. `login(email, login)` waits for ADMIN_TOKEN in MyPreference, types the email and the password "Test@1234", clicks `login_button`, and waits for HomeActivity. `guest()` launches, waits for the same token, and clicks `btn_guest`. CartTest repeats these almost word for word as `logIn()` and `asGuest()`. CatalogTest has an Arabic-aware `logIn` plus its own `asGuest`, and NotificationsTest has another `login()`. The waiting and clicking is identical in every copy. Only the names, parameters and pref accessor differ.

AppDriver is already the shared object every test uses for `launch`, `waitFor` and `waitUntil`, so the flow belongs there. I'll add three functions. `loginScreen()` launches the app and waits for the admin token. `logIn(email = "test@example.com", login = loginScreen())` fills the form and returns the HomeActivity. `asGuest()` clicks the guest button on a fresh login screen. Splitting out `loginScreen()` matters for CatalogTest. Its Arabic path needs the ready login screen, then taps `tv_lang_change` and waits for a new LoginActivity. Only after that does it submit credentials. With the split it can build that screen itself and pass the result to `AppDriver.logIn(login = ...)`. That keeps its wrapper small without AppDriver having to know about language switching.

I could have made one function with a guest flag. I'm not doing that, because the two flows take different inputs, and `logIn` can take a caller-supplied activity while `asGuest` does not. Keeping the `login` parameter also covers HomeTest's push-token test. There, a guest taps the drawer's login item, and the test logs in on the resulting `AppDriver.waitFor(LoginActivity::class.java)`.

The subtle point is that case. In the old HomeTest helper, the token wait ran even when a login activity was passed in. In the new `logIn`, the wait happens only inside the default `loginScreen()`. So when an activity is supplied, no token wait happens in `logIn`. For the drawer case the token should already be stored from the earlier guest launch. CatalogTest's Arabic path got its token wait from the `loginScreen()` call it makes before switching language. I think that is fine for both, but the push-token test is the one that would show a problem if the admin token were cleared on logout. That still needs a look.

AppDriver now needs imports for EditText, MyPreference and HomeActivity. In NotificationsTest I can drop its EditText, MyPreference and HomeActivity imports. HomeTest, CartTest and CatalogTest lose their private helpers, but they still use View and MyPreference elsewhere, so I'll check their imports. Call sites change from `guest()` to `AppDriver.asGuest()` and from `login()` or `logIn()` to `AppDriver.logIn()`. That includes the customer loop in `cartBadgeFollowsAddsAndDeletes` and `login("sara@example.com")` in the mobile-verification test. Other test files I haven't gone through may have their own copies too, and a search for `btn_guest` should find them.

No new test is needed, since the existing suites are the test. Every one of them should pass unchanged. In particular, the guest-to-customer push token switch from "|Android" to "1|Android" should still pass, and so should the Arabic login, because those two exercise the `login` parameter. Either would fail if the shared helper dropped a wait it needs.